The community API factories in this package still import their DI helpers (Lazy, Preconditions2, Provider2) from the old inject package. They also use a null-check method name that no longer matches the relocated helper. They need to compile against the helpers' new home while still rejecting null module results.

Right now each community factory, such as the one for UsersettingsPeldeRiaStatusApi, imports Lazy, Preconditions2 and Provider2 from inject. Its static provision method wraps the module's result in Preconditions2.requireNonNull, so a null from CommunityApiNetworkModule fails immediately. The helpers now live under app.di.internal, and there the check is called requireInstance. The old imports and the old method name therefore break the build, so I need to update both together.

Keeping a local shim in inject would hide the move and leave two copies of the same helper, so I'm retargeting the factories directly. The same edit has to go into every sibling factory in this package, for example ProfileCrossSellApi and CommunitySettingsApi. Other factories probably need it too. The behaviour should not change. A test should pin that a module returning null still fails at provision time, and that a non-null API instance is returned unchanged.